TabItemView builds its tab layout with bare integer literals: 1 for orientation and for gravity, and -2 for layout sizes. Comments explain what each number means. This is hard to read and easy to get wrong, because the same literal 1 means different things depending on where it is passed. The view should state its intent with the framework's named constants instead. It must look and behave exactly as it does now. This is part of a wider tidy-up of magic values and odd helper names across the app.

Right now the constructor calls setOrientation(1), builds the icon's LayoutParams with -2 as the width, and sets imgLp.gravity = 1 and textLp.gravity = 1. The text's LayoutParams use (-2, -2). Comments next to these lines explain that 1 means VERTICAL, that 1 means CENTER_HORIZONTAL, and that -2 means WRAP_CONTENT. The values are correct, but the reader has to trust those comments. The literal 1 is also overloaded: orientation and gravity are different domains that happen to share a value.

I'll replace each literal with its named constant. Inside a LinearLayout subclass, VERTICAL resolves directly. LinearLayout.LayoutParams.WRAP_CONTENT covers the sizes, and Gravity.CENTER_HORIZONTAL covers both gravity fields, which requires importing android.view.Gravity. These are compile-time constants with the same values, so runtime behaviour does not change. The explanatory comments then become redundant. I'll keep only the note that the icon height is fixed at 25dp, because that dp value still carries meaning a constant can't convey.

Elsewhere in the same cleanup, callers move from SystemUtils.getPackageInfo2 and getDisplayMetrics2 to getPackageInfo and getDisplayMetrics. JsBridge gets DownloadManager.STATUS_RUNNING in place of 2 and Intent.ACTION_VIEW in place of the string. The SystemUtils side of that rename still needs checking so everything compiles. For TabItemView itself, a test only needs to confirm that the tab still lays out vertically and that the icon and label are horizontally centred and wrap-sized.